Several methods in the video details screen use placeholder local names such as i1, b1, bundle2, articleType2, editorBuilder2, word, word2, res0 and drawable0. These names say nothing about what the variables hold, which makes the ad click handling, the related-item click handler, the credit line builder and the like-cancel icon setup harder to read and review. I want these locals to have names that describe their roles, with no change to runtime behaviour. Every extra, key, condition and string must stay exactly as it is.

Right now the ad click path builds its intent as i1 and b1 when the ad links to a web-style detail page. When adLinkType is 2 it uses articleType2 and bundle2 to fill in id, aid, ti, ty and link before calling getActivityFromLinkType. The related-item listener again uses i1 and b1. It picks VideoDetailsActivity when the item's article type is 2 and isUseNewOriginalVideDetails is on, and NewsDetailService.NewsDetailActivity in every other case. The credit-line code collects custom fields, reporter, author, editor and responsible editor into editorBuilder2, using word and word2 as the label brackets. The praise code fetches a cancel drawable into res0 and drawable0 and tints it. The names are numbered leftovers that don't describe their contents. That is the entire problem.

The plan is a pure rename inside each local scope. In the ad and related-item blocks, i1 and b1 become intent and bundle, and bundle2 also becomes bundle. articleType2 becomes adArticleType to match the field it reads. editorBuilder2 becomes creditBuilder, since it builds the credit line that ends up in tagLine. word and word2 become labelStart and labelEnd, which fits both the " 【"/"】" default and the "   "/"：" pair used when videodetails_tag_splite is 1. res0 and drawable0 become resources and drawable. I'm not pulling any of this into helpers and I'm not switching the string concatenation over to chained append calls. Either would be reasonable, but either would mix a behaviour-adjacent change into what should be an obvious no-op.

The main risk is name collisions, because intent and bundle are common names. In the adLinkType 2 branch a local named intent already holds the result of getActivityFromLinkType. My new bundle there lives in the same branch, and there was no bundle there before, so that is fine. In the earlier else branch, the sibling if branch declares its own intent at the same nesting level. The two are separate blocks, so reusing intent in the else is legal. I still need to check that neither enclosing method declares an intent, bundle, resources or drawable at an outer scope, because Java rejects a local that shadows another local. The anonymous listener's onItemClick is its own method, so only fields could be shadowed there. I should check whether the activity has fields named intent or bundle. Shadowing a field compiles, but it could confuse later readers.

Order of evaluation and the values stay the same. The id ternary still gives linkid for types 6 and 3, and aid still gives linkid only for type 20. The custom-field placement still depends on fendou_video_custom_flag. The Html.fromHtml call with flag 63 on Nougat and above still takes the builder's string. The tint is still applied with dialogColor before setImageDrawable. The comments above these blocks already describe their behaviour without naming the old variables, so they can stay as they are.

No other file should need edits, since all of these are locals. It is worth a quick search to make sure no reflection or logging refers to these names as strings, though that is unlikely.

For tests, what matters is that nothing changes. A test of the ad click with adLinkType 2 should assert the bundle keys id, aid, ti, ty and link for article types 3, 6, 20 and some other type. A related-item click test should check the target class and extras under both branches. A credit-line test should check the " 【记者】A 【编辑】B" style output and its tagSplite 1 variant. With those in place, the rename is easy to verify.